The interaction tests cover the tip-off submission form but say nothing about the two list channels next to it, "问政" (ask the government) and "拍客" (citizen photographers). We want an end-to-end test for both. In 问政 the questions should appear newest first, and only an answered question should carry the "已回答" tag. Tapping a question should open its page, and that page should include the official reply. In 拍客 each row should show its title and a grid of its pictures. Without this test, a regression in ordering, tagging, the reply content or the photo grid would go unnoticed.

The test class already has helpers for reaching the app: home(), openChannel(home, name), next() for the launched activity, find(page, type), waitFor(...), and a small text(Activity, id) that casts findViewById to TextView. It also uses Host.visibleTexts to read what a fragment shows. All of the existing checks run against activities and the form. Nothing exercises the 问政 or 拍客 lists, or the item page that is reached from a list row.

For 问政, I take the visible texts of the channel fragment and compare a slice, subList(2, 7), against an exact sequence. The first entries are probably channel chrome, so that needs a quick check. The sequence is the newer question and its time, then the older question, the "已回答" tag and its time. Because the unanswered question has no tag in that sequence, the slice pins both newest-first ordering and the rule that only answered items are tagged. Then I click a row of the newslist_fragment ListView. I use getChildAt(2) and perform a click, which should be the answered one given the header rows, though that assumption is worth verifying. The click should start an activity holding a WebView.

The item page loads a local template. So I wait until Robolectric's shadow reports a last loaded URL ending in localClientTemplate/content_template.html. Then I read articleJson.js from FileUtils.getTemplatePath() and assert that it contains the transport bureau's reply text. Reading the generated data file is more dependable than scraping the WebView. Robolectric doesn't execute the page's script, so the file written before the load is the real evidence of what the page would show. That means importing WebView, ListView, FileUtils and Arrays.

For 拍客, I take a row from the list and check two things. Its paike_title text must match, and the paike_grid AdapterView must report two pictures. Checking the adapter count tests the data binding without depending on image loading. To read a TextView inside a row, text() has to accept a View as well as an Activity. I widen the parameter to Object and resolve an Activity to its window's decor view, so existing callers keep working. I prefer this to a separate overload. Passing a View could also go through a second overload of the same name, but a single entry point keeps the call sites uniform.

The edge cases are mostly about timing and positions. The WebView load may be asynchronous, hence waitFor instead of an immediate assertion. Child indices depend on header views and on rows having been laid out. The index I click in 问政 (2) and the index I read in 拍客 (1) both assume a fixed header layout, and I should confirm it against the fixture data the server serves for these channels.